The comment screen no longer lines up with the renamed feed presenter and view contract, where the binder-attach call and the loading show/hide callbacks now go by new names. It needs to match so it builds again and still shows and hides its loading indicator.

Today the fragment overrides showLoading and hideLoading, which toggle loadingLayout between VISIBLE and GONE after a null check. It also has a separate, empty hideProgress override. In setup it reads the binder's ACD/SR status, creates a FeedPresenter, casts it to SRAttachmentView and calls attachBinder. FeedPresenter now implements SRAttachmentView instead of MeetBroadcast, and its entry point is bindModel, so the cast call has to use that name.

The loading callbacks become showProgress and hideProgress, keeping the null-guarded visibility bodies. That name clashes with the existing empty hideProgress. I move that one to hideProgress7, an unclear name that the interface must also declare, since it keeps @Override. The presenter also now calls showAttachmentCount, showEmpty, showChannels and similar. Whether this fragment implements those still needs a look. A test should check that showProgress shows loadingLayout, hideProgress hides it, and bindModel receives the binder.